Each time the snow view changes size, it rebuilds its flakes. The per-type image caps (fireworks, triangle, leaf) keep counting from the previous rebuild, so after a few resizes the mix of flake images drifts. Every rebuild should start its counts fresh and give the same distribution.

The fields fireWorks, triangle and leaf hold running totals per image type. Each type has a cap when flakes are assigned images. The field comment says they are never reset. The size-change path discards every flake and allocates a new SnowFlake array of NUM_SNOWFLAKES, so old flakes are gone, yet the counts still reflect them. On a second or later resize the caps are probably already reached or close to it, and the flakes get skewed to whatever type is still under its cap.

The simplest fix is to zero all three counters right before the rebuild loop in the same method. The counters could also become locals, but they are fields and other code in the view may read them, so that needs checking first. Resetting in place keeps the change small. I also need to update the field comment to say the counts reset on each resize. A test should resize the view several times and assert the per-type counts after each rebuild match those after the first.